The search adapters, the Slack channel list among them, cast their shared view model to a concrete type at every use. A wrong view model is only caught at runtime as a ClassCastException. I want the view model's type fixed where the adapter is declared, so the compiler checks it and the casts go away.

The channel adapter's view holder reads `selectedIds` in `bind` to set `BR.isChecked`. In the check handler it records the flag in `mCheckedItems` and then calls `onSearchItemChecked`. Both steps first cast `mViewModel` to `SlackFlowViewModel`. The field is probably declared with a general type in the base adapter, so every subclass downcasts. The same pattern repeats in the users, segments, admin-promote, programs and publisher adapters. One of them even keeps a comment saying the cast only holds if the right view model was passed in.

I could cache a typed copy in each subclass. Instead I want the concrete view model type to come through the base adapter's type parameters, probably alongside the existing item parameter, so `mViewModel` is already typed and a mismatch fails at compile time. That means updating every subclass declaration and constructor together, including the nested publisher card adapter, which receives the parent's `mViewModel`. Behaviour must not change. A test should pin that `bind` still sets `isChecked` from `selectedIds` before the base bind runs, and that a check still records the flag before notifying the view model.